Zero-argument callbacks in this package go through a custom callback interface instead of Kotlin's standard no-argument function type. Call sites are inconsistent: some trigger it with `run()`, some with `prepare()`, others with `invoke()`. Kotlin lambdas and anything else typed as a plain no-argument function cannot be passed where this interface is expected, and some classes already mix both kinds side by side. I want every such callback, and the task classes that act as callbacks, to use the standard function type, so any zero-argument lambda fits and there is a single way to call it.

`StateTask` implements the custom callback interface and stores its `callback` as an untyped `Object`. Three of its constructors take that interface as a parameter, and several of its `invoke` branches cast `callback` back to it before using it. Variant 7 runs the callback first and then hands the receiver the result pair or null. Variant 4 passes the callback into a `SuspendActionLambda` and returns without waiting. Variant 3 sometimes calls `owner.onClose` through the same cast before it delivers the choice. `TaskRunner2` has the same shape, and there the call is `run()`. In `SuspendActionLambda` the same kind of value is triggered with `prepare()`.

So one concept, "do something with no arguments", goes under three method names behind one interface. `GestureInputHandler` shows the mismatch plainly: `enabledState` is already a `Function0`, but `onDrag` sits next to it as the custom type. Callers that hold a Kotlin lambda probably cannot pass it in directly. They need an adapter, or they have to reuse one of these task classes.

The smallest complete fix is to make `Function0` the single type. `StateTask` and `TaskRunner2` implement it. Every field, constructor parameter and cast that names the old interface switches over, and every `run()` or `prepare()` call becomes `invoke()`. I could instead keep the interface and add wrappers that adapt to and from `Function0`, but that leaves two parallel types and an extra allocation at each boundary. It also does nothing about the three method names. A cleaner option is to have the interface extend `Function0`, but those inconsistent method names would still be in use. Replacing the type outright is simpler.

The main risk comes from the untyped fields. `StateTask` keeps `callback` as an `Object` and casts it at use. If any producer still stores an old-interface instance there, the code will still compile, but the cast will fail at runtime. The same applies to `owner.onClose` in `StateTask` and to the `Object` arguments that `SuspendActionLambda` casts in its copy paths for kinds 2 and 11. So I have to find every constructor call and every place that fills these fields, not just the ones the compiler flags. `TaskRunner2`'s override is renamed from `run` to `invoke`. Because `invoke` returns `Object`, the existing `Unit` returns still fit. `StateTask`'s own `invoke` already returns `unit`, so its body's contract does not change.

Beyond the files I am editing, I need to look for any remaining implementers of the old interface and any remaining calls to `prepare()` or `run()` on it. Once it has no users, the interface itself can probably be deleted, and that deletion would expose any reference I missed. `EffectLambda`'s `modifier` and both constructors of `GestureInputHandler` move to `Function0` as part of the same sweep.

Tests should check that call order stays the same after the type swap. For `StateTask` variant 7, the callback runs before the receiver gets its result. Variant 4 returns right away after launching. When `closeFirst` is set, the close action runs before `onChoice`. For `TaskRunner2` kind 9, `onOpen` runs only when there is text, and before the event is sent. For `SuspendActionLambda` kind 2, the callback is invoked before navigation happens. A test that passes a plain Kotlin lambda as the callback would also confirm the interop goal directly.